The confirm and cancel buttons in the battle menu are placed using their own coordinate pairs, kept apart from the ones most other dialogs use. The dialogs should share one consistent placement for their primary and secondary buttons, so the layout cannot drift apart.

Right now the BattleMenu constructor places cancelButton at Helper.cancelButtonPos and confirmButton at Helper.confirmButtonPos. The other dialogs use their own Helper pairs: TeamPlacementPanel uses the same pair, while others use cancelPos, okPos, confirmPos, x and w. Several pairs describe the same two button spots, and the naming is confusing. DeckBuildScreen puts its confirm button at cancelPos, and CardPickScreen puts its ok button at okPos. That makes it easy for one dialog to end up out of line with the rest.

I'll have all of these dialogs read their positions from one place, BattleActionPanel. The confirm-style button goes at primaryOffsets and the cancel-style button at secondaryOffsets. I'm keying the names on role, not on cancel or confirm, because some dialogs put an ok or back button in the secondary spot. In BattleMenu this swaps only the two moveTo sources and nothing else. I still need to check that primaryOffsets and secondaryOffsets hold the values the old Helper pairs had. I also need to see whether any Helper fields are left unused. A check should confirm that the buttons land where they did before in each dialog.